The cafe template picker shows an "HPP" (cost of goods) figure for each template that comes from its own stored cost value. When those templates are imported, the product variants get a capital price of 40% of the template price instead. The dialog should show the same HPP that the import will apply, so owners know what cost they are bringing into their catalogue.

Right now CafeTemplateDialog loads its list through CafeProductTemplates.getDefaultTemplates() and shows two numbers per row. One is template.price rounded to thousands with a "k" suffix. The other is template.cogs, rounded the same way, under the "HPP" label. The template source is being reshaped: the defaults become a property, defaultTemplates, and each template carries a basePrice. The import path, insertCafeTemplates, gives every imported variant a capital price of 40% of that base price. A separate cogs value on the template could drift from what the import actually writes. So I will compute the HPP in the dialog as basePrice × 0.40 and keep the existing round(x / 1000.0) formatting. I will also update the comment so the 40% link to insertCafeTemplates is recorded where the number is shown.

Both calls to round are half-to-even, as the existing comment says. Multiplying by 0.40 in floating point can land just off an exact .5 tie, so a base price whose 40% is, say, 2500 or 3500 may not round the way a reader expects. A test should check the price and HPP labels against a few base prices, including tie cases, and assert that the HPP matches the capital price insertCafeTemplates produces. Any other callers of getDefaultTemplates(), price or cogs probably need the same rename and still need a look.